The game screen and the trivia screen each contain their own copy of the code that opens a text file from the app's assets and splits each line on "|". This duplication means any fix to encoding or error handling must be made twice. Both screens should share one reader and keep loading exactly the same data.

Right now cargarPalabras in ActividadPartida opens assets/palabras.txt through a BufferedReader over an InputStreamReader in UTF-8. It splits each line on "\\|" and turns rows of exactly four fields into a Palabra. It wraps any IOException in an IllegalStateException. cargarPreguntas in ActividadTrivia has the same reader, split and exception handling around its own per-row logic. Both screens extend ActividadBasica, so I'm putting a shared leerDatos(archivo) there that returns the split lines as a list of String arrays. That keeps asset access close to getAssets(). A separate utility class would need a Context passed in for no real gain.

Each caller then loops over leerDatos and keeps its own field-count check. Palabra still requires exactly four fields, and Letra.valueOf and TipoPalabra.valueOf still throw on bad values, just as before. The now-unused java.io and charset imports come out of both activities. The helper reads the whole file into memory before the callers run, which is fine for small asset files. A test should load both files and confirm the same counts and contents as before. It should also check that a missing asset still raises IllegalStateException.